The cache helper ignores the folder callers name and puts small cache files, such as the offline advertisement list, in the app's private cache dir under the last part of the name. Files should go exactly where the caller says, and clearing the cache should still remove them.

Right now CacheFileUtil.readFile rebuilds the path from context.getCacheDir() and only the last part of the given path. writeFile drops its dir argument completely. So the advertisement cache never ends up where its callers expect it. I want readFile to open the path exactly as given and writeFile to write into new File(dir, fileName). The target folder may not exist yet, so writeFile has to call mkdirs on it first. readFile already returns null when the path is not a file, so a missing folder is fine there. I keep the Context parameter in both signatures, even though it goes unused, so no caller has to change. The class comment has to stop promising the private cache dir.

The settings test currently drops its probe file into home.getCacheDir(). It should put it at EcommHomePage.SDPATH + "EcommUser"/adcachefile instead. Before createNewFile it needs to make the parent directories, or createNewFile fails. I still need to check that the clear-cache action actually deletes that folder. The test should then pin down that the clear-cache confirmation removes the file from there.